The update check compares app versions incorrectly. Version strings like "1.2.3" are turned into a single number by dropping the dots, so "1.10.0" becomes 1100 and "1.9.9" becomes 199. That makes some versions look older or newer than they really are. A version with any non-digit suffix, such as "2.0-beta", makes the check crash outright. Both the optional and the forced update paths should decide "installed is older than the lowest allowed version" by comparing each dot-separated part numerically. Malformed parts should be tolerated rather than throwing.

Today both branches, forceupdate "1" and "2", call parseVersion on the installed version name and on updateInfo.getLowestversion(), then compare the two ints. parseVersion strips the dots and parses what remains. That is only correct when every component is a single digit and both strings have the same number of parts. "1.10" against "1.9" gives 110 against 19, which happens to come out right, but "1.10.0" against "2.0" gives 1100 against 20, and the installed app looks newer. Integer.parseInt also throws on any letter, so a version name like "1.2.3-debug" would crash the update flow.

I'll write a static comparison that splits both strings on dots and walks up to the longer length. A missing part counts as 0, so "1.2" equals "1.2.0". Each part is reduced to its leading digits by cutting everything from the first non-digit onward. An empty result counts as 0. The result is the first non-zero Integer.compare. Both call sites then test for a result below 0, which keeps their meaning of "installed is older than lowest". I'm not fixing parseVersion in place because its single-int contract is the flaw itself. It can stay for now, though it probably has no remaining callers. Making the method static and public lets it be unit-tested without an instance. A very long digit run in one part could still overflow parseInt, which I'm accepting. Separately, I'll reset updateInfo to null in the JsonSyntaxException catch so a stale value from an earlier response is never used.

Tests should cover "1.10.0" > "1.9.9", "1.2" == "1.2.0", "2.0-beta" == "2.0", "1.2.3" < "1.2.4", and an empty or non-numeric part being treated as 0 without throwing.